In the product expandable list, once a logged-out row hides the content and time columns, a recycled view reused for a logged-in row keeps them hidden. Logged-in users then see rows missing content and time, and those columns should always show for logged-in data.

In the child view binding of ProductExpandableAdapter, when groupData.isLogin() is false, the title gets the login hint through applyLoginHint. The contentView and timeView are set to GONE, and the code breaks out of the switch case. The logged-in branch only sets text sizes to 12f and never restores visibility. Because BaseExpandableListAdapter recycles convertViews and the holder is reused, a view that was once bound as logged out stays hidden when it is later bound to logged-in data. The existing comment even notes this.

The fix I want is the usual recycling rule: every branch that changes a property has to set it on every path. So the logged-in branch should set both columns back to VISIBLE before it applies the text sizes. Resetting visibility at the top of the case would also work, but that would show and then hide the columns again for logged-out rows. Keeping the reset next to the else matches how the text color is handled above. I'll update the comment too. A test should bind a logged-out row, rebind the same holder with logged-in data, and check that both views are VISIBLE.